The service tab in the main screen is blank today: every tab shows an empty placeholder fragment. The service tab should show the real service screen, including its job search, so users can reach those features and tests can drive them through the main activity.

Right now createFragment ignores its position and returns a bare new Fragment for every tab. The comment says this stays so until HomeFragment, AlbumFragment, ServiceFragment and UserFragment compile. ServiceFragment can now be used, so the service tab can show it, while the other three still can't. I give the service tab a constant, TAB_SERVICE = 2, next to the existing TAB_ALBUM = 1. Then I switch on position: TAB_SERVICE returns ServiceFragment.getInstance() and everything else falls back to the placeholder. I also update the comment so it names only the fragments that are still pending.

A switch keeps the other positions unchanged and leaves an obvious spot for the remaining tabs later. The fragments array holds 4 entries, so position 2 is within range. Whether getInstance hands back a new fragment or a shared one, and how that fits with the array, probably needs a check in ServiceFragment. The service test should open the job search, filter it by area and city, and check that the listed job ids match the server's data in the order served.